The "add yours" tracking event classes build their parameter maps after a call per parameter through a project-specific reflection helper, ReflectionFactory.commonReportTask, passing each parameter's Java type. These per-parameter type lookups should go through Kotlin's standard Java-to-Kotlin class mapping instead, so the event classes stop depending on that helper. The events must keep their names, keys and parameter-spec entries exactly as they are.

Right now the EnterAddYoursTopicListEvent constructor fills a five-slot Pair array. Before each entry it calls ReflectionFactory.commonReportTask with the parameter's type: Integer.TYPE for added_topic_cnt and to_add_topic_cnt, and String.class for category_name, enter_from and enter_method. Each result is thrown away. Each key is then paired with a default ParamSpec, and the array goes to MapUtils.mapOf. The type call does not affect what the map holds. I am replacing each of those calls with JvmClassMappingKt.getKotlinClass on the same class argument. That is the stock Kotlin way to get a KClass from a Java class, so I can swap the common.ReflectionFactory import for kotlin.jvm.JvmClassMappingKt. I am not restructuring anything else, such as putting the type into ParamSpec. That would change what the map holds, and this task only changes where the type lookup comes from.

The sibling events need the same swap: SelectAddYoursInviteeEvent, SendAddYoursInvitationEvent and EnterAddYoursInvitePanelEvent. Each call keeps its argument, including the mixed Integer.TYPE and String.class cases the comments describe. Whether ReflectionFactory.commonReportTask has side effects that other code relies on still needs a look before I drop it here. A test should check that each event's params map still holds the same keys, in the same order, with the same default ParamSpec values, and that the array lengths still match the number of entries.